The logical device configuration dialog compares confirm-dialog results against a bare 0. A comment has to explain that this means Yes. The check should name the Yes option directly so that readers and maintainers don't have to remember JOptionPane's numeric return values, matching the cleanup going on across the other dialogs.

In EccLogicalDeviceConfigurationDlg, two showConfirmDialog calls store their result in `selected` and test `selected == 0`. One of them asks before creating volumes, where a blank or non-numeric count falls back to 1. The other asks before hiding the dialog with setVisible(false). One of the two tests carries a "0 is JOptionPane.YES_OPTION" comment, and the other has no hint at all. The magic number works, because YES_OPTION is 0, but it reads poorly and invites mistakes such as mixing it up with OK_OPTION or NO_OPTION.

I'll compare against JOptionPane.YES_OPTION in both places and drop the explanatory comment, since the constant now says the same thing. I'll keep the comment about hiding only, because it still describes behaviour. Because the constant equals 0, nothing changes at runtime. CLOSED_OPTION and NO_OPTION still fail the test as before. No imports are needed, since JOptionPane is already used here. A test only needs to confirm that Yes proceeds and that No or closing the confirm box does not.